The group screen and the page screen each carry their own full copy of the picture handling for covers and logos. A picked image goes to the cropper, wide for the cover and square for the logo. The cropped result is read back, scaled down to 1080 wide or 500 square, and uploaded. The two copies are the same apart from names, so a fix or tweak to cropping or sizing has to be made twice and can drift. I want one shared implementation that both screens use, with the same behaviour as today for users.

In ViewGroupActivity, onActivityResult handles request codes 10 and 11 as the pick results. It builds a crop intent with ImageUtils.cropActivity, sets mode 2 for the cover and mode 1 for the logo with a fixed ratio, and restarts it as request 20 or 21. On 20 or 21 it loads the bitmap from the crop result's uri through MediaStore. A cover wider than 1080 is scaled to 1080 wide, keeping the aspect ratio. A logo wider than 500 is forced to 500 by 500. It then calls uploadImage(bitmap, requestCode == 20). ViewPageActivity contains a near twin of this, which reads result.uri directly instead of through a local Uri. The only reason it exists twice is that nothing shared owned it.

Both screens extend BaseActivity, and BaseActivity already owns the pickImage(code) chooser that produces requests 10 and 11. So the natural home is a BaseActivity method, taking the request code, result code, data, and an upload callback of type BiConsumer<Bitmap, Boolean>. Each screen passes this::uploadImage, which keeps the screen-specific upload in the screen. The alternative is a static helper in ImageUtils. That would need the activity passed in for startActivityForResult and getContentResolver, and it would separate the crop step from the pick step that BaseActivity already has. The early return after launching the crop must be kept. So must the null checks on data and data.getData(), the RESULT_OK checks on both stages, and the swallowed IOException.

Once the logic moves, the group screen no longer needs the Uri import, and the group and page screens no longer need the MediaStore, IOException, ImagePickerBuilder, ImageResult or ImageUtils imports. Those are dropped there and the ones still needed are added to BaseActivity. Other BaseActivity subclasses might also use codes 10, 11, 20 or 21 for other purposes; that only matters if they call the new method, which probably none do yet. A test should pin down that codes 10 and 11 launch the crop with the right mode and follow-up code. It should also cover the width thresholds for scaling: a cover at exactly 1080 and a logo at exactly 500 stay untouched. Finally, it should check that the boolean reaching the upload callback is true only for the cover.